If the user leaves the shipping screen while a background task is still running, the checkout app crashes when the result comes back. A result that arrives after the fragment has been detached should be ignored quietly, not take the app down.

In TaskCallback, the branch that handles a CommonShippingFragment target takes the pending arguments and results. It then calls getActivity().runOnUiThread to post a TaskRunnable, because the result arrives off the UI thread. The existing comment already admits that getActivity() is not null-checked. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException on the background thread. That is the crash.

I'll read the activity into a local once, so the check and the use see the same value. I'll post the runnable only if the activity is non-null, and otherwise drop the result, with the comment updated to say so. Dropping the result seems right: with no activity there is no UI left to update. Still, it is worth a look at whether TaskRunnable does anything beyond UI work that should happen anyway. This needs an android.app.Activity import. A test should run the callback against a detached fragment, with getActivity() returning null, and check that nothing is thrown and nothing is posted. The attached case should still post to the UI thread.